The profile screen's code is harder to read than it needs to be, and some names mislead. A check that only looks at whether a user has a linked Google provider is named as if it performs a Google sign-in. The account-deletion completion handler has an unusual "invoke" name that does not match the other `on…` callbacks. Several types are written out with full package paths, and one text colour is named as if it were a surface colour. I want these names and references to say what the code actually does, with no change to how the screen behaves.

Today the profile activity decides whether to show `binding.googleContainer` by calling `signInWithGoogle(currentUser!!)`. The body inspects `user.providerData` for `GoogleAuthProvider.PROVIDER_ID` and for an email/password provider, and its doc comment describes a yes/no answer about linked providers. Nothing is signed in. Anyone reading the visibility line would reasonably think that showing the profile starts a Google sign-in flow. The name is the problem, not the logic, so I'll rename it to `hasGoogleProvider` and leave the body and the `!!` precondition as they are.

The deletion path has a similar naming problem. After reauthentication succeeds, `it.delete()` completes into `invokeDeleteComplete`, and there's a matching `@JvmStatic` forwarder in the companion. Every neighbouring forwarder is named for the event it handles: `onResumeUpdateState`, `onCheckForUpdateFailed`. So I'll call both the private method and the companion entry `onDeleteComplete`. That forwarder is public, so the Java listener that calls it, `ProfileTaskListener.onComplete`, has to change to the new name in the same step or it stops compiling. I also want to check whether anything else still refers to the old static name. Inside the method, `this@ProfileActivity` is unnecessary: it's a plain member function, not a lambda, so `this` already refers to the activity for the toasts and the `LoginActivity` intent. The `NEW_TASK` plus `CLEAR_TASK` flags and the `finish()` call stay exactly as they are.

The rest is import hygiene and local naming. The file spells out `com.ralvanix.seeai.auth.FirebaseAuthManager` (including in the `ReAuthCallback` object), `android.view.ViewGroup`, `SnackbarContentLayout`, `android.graphics.drawable.ColorDrawable`, `java.text.SimpleDateFormat`, `java.util.Date`, and even `java.util.Locale` even though `Locale` is already imported. I'll add imports and use the short names. In the update snackbar, the local `colorSurface` holds `material_dynamic_neutral99` and is used only as the action button's text colour, so `actionTextColor` describes it better. The cast to `SnackbarContentLayout` stays, along with its comment warning about `ClassCastException`; renaming doesn't make that assumption any safer. In `checkForUpdate`, the temporary `appUpdateInfoTask` adds nothing, so I'll chain the listeners directly onto `appUpdateManager.appUpdateInfo`.

I considered a broader restructuring, such as pulling the provider check into the auth manager. The code suggests that would be possible, but it would change ownership and call sites beyond this screen. Keeping the work to renames and imports means every line is easy to review as equivalent.

The same cleanup should reach the small Java helpers that pair with this activity. Constructor parameters named `flag`, `index`, `mode` or `fn` are stored into fields called `kind` and `callback`. `ProfileHeaderClickListener` keeps an `AlertDialog` in a field called `header`, and a doc comment calls the type `UpdateInfo` when it's `AppUpdateInfo`. Renaming those to match their fields keeps things consistent. Elsewhere, `MainActivity` builds its popup with `-2` and `ColorDrawable(0)`, which are clearer as `WRAP_CONTENT` and `Color.TRANSPARENT`. `SignupActivity` passes `0` as the snackbar duration, which I'll write as `Snackbar.LENGTH_LONG`, and its no-op action forwarder reads better as `ignoreSnackbarAction`.

Since nothing should change behaviourally, tests should lock in the current behaviour. `hasGoogleProvider` should return true when a Google provider is in `providerData`, including when email/password is also linked, and false otherwise; the Google section's visibility should follow that result. A successful deletion should still show "Account deleted successfully", start `LoginActivity` with a cleared task and finish the activity. A failed deletion should show the exception message. Finally, the static `onDeleteComplete` used from Java should route to the same handler.